The server-side FalsePlayer bot has no torch behaviour of its own, and nothing resets torch-related state when it vanishes, so leftovers could persist while it is parked. Separately, its "is anyone close?" check before playing an ambient sound can count non-real players, such as other bots, as nearby. The bot should drive its torch behaviour only while visible, clear it on hiding, and judge proximity against real players only.

The per-tick path returns early when `isHidden(bot)` is true, then runs `tickDelayedCaveSound`. The natural place for torch logic is right after that, so it ticks only while the bot is shown. The counterpart is `hide`: before the bot is moved to the hold level, which falls back to the bot's own level when the overworld is missing, the torch controller should clean up anything tied to the bot, such as a held item or placed light. Otherwise that state could travel with it or be left behind. What cleanup actually touches probably needs a look in the controller.

In the ambient-sound branch, `serverLevel.m_45930_(bot, range)` picks the nearest `Player` of any kind, and that can be another fake player. I'll use `getClosestRealPlayer(bot)` here as well. The old call capped its search at twice the despawn distance, but the follow-up check against the squared distance is kept, so a far real player still counts as absent. A test should show the torch state gone after a despawn, and no torch activity while hidden.